On the alopecia level screen, tapping the confirm/save control, the level title checkbox, or the classify label text can crash the activity if the level data or the level dialog has not been set up yet, for example before the network response arrives or after it fails. These taps should be harmless no-ops instead of crashes, and the checkbox should not remain checked when no dialog appears.

In onClick, three branches use fields that are probably populated only after data loads. The save branch calls levelClassifyAdapter.getData() to find the checked item. The dingji_title_cb branch calls igLevelDialog.show(). The label-swap branch toggles left_classify_lay and right_classify_lay and then iterates levelClassifyAdapter.getData(). If the user taps before the presenter delivers data, or the load fails, these fields are probably still null and the activity throws a NullPointerException. I should check where the adapter and dialog get assigned to confirm that.

I'll guard each use locally rather than build empty objects up front. Creating an empty adapter and dialog early would change setup and could hide real loading failures. For save, I substitute an empty list when the adapter is null. Nothing is then checked and isC stays false, so the existing no-selection path runs as it does today. For the checkbox, I show the dialog only when it exists; otherwise I call setChecked(false) so the box doesn't appear ticked with nothing open. For the label swap, the panel visibility toggle still runs, and I break out before touching the adapter. A test should cover each tap with a null adapter or dialog: no crash, the no-selection outcome on save, and an unchecked checkbox.